The more-apps list shows each app from the server's list with its icon and name, but tapping a row does nothing, so a user who wants one of those apps has no way to get to it from here. A tap on a row should open that app's store page, preferably in the store app, otherwise on the web.

Right now MoreAppAdapter binds each row's name and loads its icon with Glide, and that is all. No click handling is set on the row, so the list is display-only. The fix belongs in onBindViewHolder. There I can put a listener on holder.itemView that captures the bound DATum and builds a view intent from its package name. It takes the Context from the clicked view rather than holding one in the adapter. A listener on the whole itemView makes both the icon and the name tappable.

The store app may be missing, which is likely on some devices and emulators. In that case the market: scheme has no handler and startActivity throws ActivityNotFoundException. So I catch that and retry with the Play Store web details URL for the same package, which a browser can open. A test should click the first row and check that the next started activity's data string is the market details URI for that app's package. The existing more-apps test, which already has two rows loaded, is the place to add that.